When the calculator is in degree mode, complex powers, the natural log and log base 10 give wrong answers. The angle of the number is used in degrees inside formulas that only work in radians. For example, i^i and ln(-1) should come out the same in both modes, but in degree mode they don't. Separately, the polar display of a number whose cosine or sine term is zero shows the real or imaginary part inside cos() or isin() rather than the angle. The angle unit should only change how angles are shown, never the value of a result.

Right now `power` builds θ = c·arg + d·ln|z| and the factor e^(-d·arg) from `resolveAngle(getArgument())`. `ln` returns `getArgument()` as its imaginary part. `logten` calls `getArgument()` before its zero/NaN check. The doc comment on `power` even describes this: in degree mode, the angle given to cos and sin is in degrees. That is mathematically wrong. The polar form and the principal logarithm both need the argument in radians, so every result that goes through these paths is off by a factor of about 57 in degree mode.

The root cause is that `getArgument()` follows the number's display setting, while these formulas need the raw angle. I'll compute the angle directly with `Math.atan2(imaginary, real)` in `power` and `ln`. In `logten` I'll set the argument explicitly in radians with `setArgument(MathConstants.DEGREES.RADIANS)`, so the `argument` field it then checks for NaN is the radian value. This is better than toggling the whole number's degree mode and restoring it, which would be fragile and would touch state the display relies on. I'll also fix `power`'s doc comment to say the argument is always in radians.

Edge cases: I still pass the atan2 result through `resolveAngle`, so I need to confirm that it only normalises the angle and does not convert it to degrees. atan2(0, 0) is 0, so `ln` of zero still gives negative infinity for the real part, as its comment promises. `logten` still raises "Math error." for zero. Other places that feed `getArgument()` into arithmetic probably have the same bug and still need a look.

In the polar formatting branch, when cos is zero the string shows `isin(getIm())`, and when sine is zero it shows `cos(getRe())`. Both show a component of the number instead of the angle. I'll format `a`, which is probably the angle value already computed earlier in that method, the same value the general branch relies on.

Tests should show that i^i is about 0.2079 and ln(-1) is iπ in both radian and degree mode. They should also check that log10 agrees across modes and still errors on zero. Finally, the polar string for a purely imaginary or purely real number should contain the angle and not the component.